AnalyticsTracker only offers the EventTracker methods, so call sites that use other names (track, trackWithData, trackEvent, logEvent with properties, logEventWithParams, logEventWithData, trackScreen) do not compile. Those call sites should work unchanged and log through Firebase the same way, with screen views recorded as Firebase screen-view events.

AnalyticsTracker implements EventTracker: logEvent(key) and logEventWithProperties(key, properties). The latter passes properties through toBundle, which returns null for null or empty objects and drops unsupported values, then calls FirebaseAnalytics.logEvent. Callers across the app probably use several other method names, and I don't want to rewrite each call site or widen the EventTracker interface with every alias. So I add thin members on the class that delegate to the two existing methods. That keeps one conversion path through toBundle and leaves the interface contract alone.

Some care is needed. The two-argument logEvent(key, properties) is an overload next to the single-argument interface method, and trackEvent(key) goes to the single-argument one. track gets a default null so it serves both forms. trackScreen is different: I build a Bundle with FirebaseAnalytics.Param.SCREEN_NAME and log FirebaseAnalytics.Event.SCREEN_VIEW directly, bypassing toBundle. Tests should check that each alias gives the same Firebase call as logEventWithProperties, including for null or empty properties, and that trackScreen sends the screen name.